The dashboard widget composable no longer matches the widget model and the per-widget layouts it calls. The widget items, the state extension helpers, the shared content lambdas and the receipt, timesheet and time card layouts have new accessor names and new parameter shapes. The Compose runtime and UI types are also referenced from different packages now. As a result, the dashboard card cannot build or render against them. Bring it back in line so every widget kind shows the right data in the right slots. Its accessibility label, border, colours and click behaviour must stay as they are.

Today the card reads the item kind through `state.kind()` and gets its container colour from `containerColorOf`. For each `WidgetItem` subtype other than EmptyRecent and Generic it hands `title()` and `subtitle()` to the matching layout. The content lambdas come from `DashboardWidgetLambdas.INSTANCE.receiptDraftContent()` and the two similar accessors. `isActionEnabled` asks Receipt, Envelope and Timesheet2 for `hasAction()`. The EmptyRecent click sends `clickActionOf(item)`. It also names `Composer`, `ComposerKt` and `Modifier` from the androidx runtime and UI packages, and declares the applier handle and composer companion with those types. None of that matches the code it talks to any more.

The callees define what is needed. `ReceiptWidget` now takes an `EnvelopeWidget` details object, then a non-null widget name, then an optional label, then content, type, composer, changed and defaults. Bit 4 of defaults marks the label as left out. `TimeCardLayout.drawWidgetLayout` now takes the name string first and a `TimeCardWidgetState` second. So it is not enough to rename accessors. The argument order has to follow these signatures. The receipt draft passes `getDraftDetails()`, `getName()`, `getEntityName()`. The receipt passes `getTicketWidgetDetails()`, `getName()`, null. The time card passes `getName()` then `getDetails()`. Envelope and Timesheet2 pass their details object and then the name. Timesheet2 now goes through the `RecentTimesheetWidget` holder, not a `...Kt` one.

I am keeping the existing structure and only retargeting names and types, rather than redesigning the branch chain. The group keys, changed masks and defaults bits are tied to the callees' parameter positions. The comment on the time card call already warns that reordering parameters breaks the mask mapping. So I keep `changed & 0x380 | 0x40 | changed >> 3 & 0x1c00` and the other literal masks as they are. I change only what is passed in each position. The local types follow the renamed packages: the updater becomes `I.k_2`, the composer companion becomes `I.k_2.a_2`, and the modifier companion becomes `U.g_2`. This matches what the changed envelope widget and the new receipt and time card layouts use. The state extension helpers now take the composer's `c` field, not the composer itself, so the colour and text lookups pass that. In the Generic branch, the second `SmallWidget` argument now comes from `getIconColor`, with the action and target texts as primary and secondary. I still need to check that `SmallWidget`'s second parameter really is a colour.

There are edge cases to keep. The semantics label is still the enum name plus " on dashboard", now read from `getWidgetItemType()`. If the constants were renamed, screen reader text changes too, which needs a check. `isActionEnabled` keeps its rule: readOnly items and every type other than Receipt, Envelope and Timesheet2 are never action-enabled. For those three it now reads `isOutlined()`, which sets the border width as before. The EmptyRecent click action still casts to `WidgetItem.EmptyRecent`. It is still built only in that branch and attached only while not disabled. Its payload is now `getCardData(item)`. A receipt with a null label must not draw a label line. An empty widget name, as drafts have, draws no name line inside `ReceiptWidget`.

Beyond the files I know about, `DashboardWidgetLambdas` must expose `Instance` with `getLambda1` through `getLambda3` in the order I map them: receipt draft, receipt, time entry draft. `TimeEntryLayoutKt.TimeEntryLayout` takes the draft details and then the name. Probably `WidgetStateExtensionsKt` and the model classes change alongside, so I still need to look at them.

A test should render one card for each subtype. It should assert that the name line and the details land where expected, especially for the time card and receipt, where argument order matters. It should check the accessibility label text and that the border follows `isOutlined()` for the three action-capable types. It should also check that a disabled EmptyRecent ignores taps, and that an enabled one dispatches the `getCardData` result.